The warn dialog is built once and then reused. When it is shown again with a different OK button label or click listener, it keeps the label and listener from the first time it was shown. Each call should show the caller's current OK text and run the caller's current listener, or the default behaviour when no listener is given. Otherwise callers that share a dialog run the wrong action.

Today WarnDialog builds its view lazily inside the branch that runs only the first time. The OK button is looked up as a local variable inside that branch, and its text and OnClickListener are set there too. Later calls skip the branch, so a new okButtonText or iOnClickListener is ignored. titleView and messageView do not have this problem: they are fields, and they are updated on every show. I'm turning okButton into a field as well. I'm also moving the setText and setOnClickListener calls out of the one-time setup, next to the title and message updates. I'm not rebuilding the dialog each time, because the caching is clearly on purpose. The cancel button can stay in setup because its listener never changes.

One edge case matters. When okButtonText is null, the code falls back to okButton.getText(). Once the text is reapplied on every call, that fallback reads whatever text was last set, not the layout default. So a null label after a custom label keeps the custom one. That needs a look. When the listener is null, a fresh WarnOkListener is created each time, which is fine. DialogHelper's date and time dialogs have the same stale-title problem and get the same kind of fix there. A test should show the dialog twice with different texts and listeners and check that the second ones apply.